The auto-start path in FloatingConfigAction is hard to follow. Its invoke parameter is just called p1, and it stores the result of showGroupFloatingWindow in a variable named hasConfig, even though that result says whether the group was shown. It should read clearly, with no change in behaviour.

FloatingConfigAction is a (Boolean) -> Unit. Its invoke takes a Boolean named p1, which tells the reader nothing, so I want to call it serviceAlive. In case 0 it loops over configs and finds each config's index in viewModel.selectedWindowConfigs by equality before the copy replaces it. It then calls showGroupFloatingWindow and stores the result as hasConfig. When that result is true, it writes config.copy(isShow = true) back at that index. The value decides whether isShow becomes true, so it means "shown", not "has a config". I'll rename it to shown.

This is a rename only, in line with the other files in this change. I keep the log text "autoStartClose hasConfig: " as it is, so anyone searching the logs still finds the same string. Only the value put into it now comes from shown. Call sites pass the argument by position, but I should still check that nothing names p1 explicitly. No behaviour changes, so existing tests should pass without edits. At most, a test could confirm that isShow is set only when showGroupFloatingWindow returns true.